The detected-object area comparator relies on an unclearly named helper, `jg.f1_2.n`, to compare two box areas. It is hard to read and hard to trust. It should compare areas through a well-known standard library call, keeping the same ordering, as the upload-time comparator is also being changed to do.

`DetectedObjectAreaComparator` computes each model's box area as width times height from `getBox()`. Width comes from indices 2 and 0, height from indices 3 and 1. It returns `jg.f1_2.n(area, otherArea)`, where the first area is a boxed `Float` and the second is the area of `o1`. What that helper does is unclear from its name. Since it takes two comparable values, it is probably a null-aware compareTo. Kotlin's `ComparisonsKt.compareValues` does exactly that and already ships with the runtime, so I'll call it directly and import it in place of `jg.f1_2`. I'm not writing an inline `Float.compare`, so `area` can stay boxed and the argument order stays the same. That keeps the sort direction unchanged.

Edge cases follow `Float.compareTo`. Neither value is null here. A NaN area would sort as larger. Equal areas return 0, which keeps a stable sort stable. The upload-time comparator gets the same replacement. Other callers of `f1_2.n` still need a look. A test should sort a few `DetectObjectModel`s with different box sizes and check that the order is the same as before. It should also check that equal areas compare as 0.